When a chapter page is locked, the locker lands in the wrong place. A custom locker's drawn area does not match where it is anchored on screens whose density is not 1. A zero-height client view falls back to the cover locker, but that locker is pinned to the page bottom. Both lockers should sit where they belong on any density.

Right now `LockerInterceptorLine` computes `anchorTop` as `lockerRect.bottom` minus `lockerView?.realMeasureHeight`. It uses 400dp only when there is no view at all. A client view that measures zero still picks `CoverLockerLine`, but the anchor then subtracts 0, so the cover line starts at the very bottom. The comment even describes this as intended. Separately, `CustomLockerLine` runs `realHeight` through `ScreenUtils.dpToPx`, while the anchor uses the same value as pixels. At density 1 the two agree, but on other densities the rect's bottom drifts from where the view was laid out.

I'll use `realMeasureHeight` only when it is positive, with `takeIf { it > 0 }`. That ties the choice to the same condition that picks the custom line, and a non-positive height also gets 400dp. In `CustomLockerLine` I'll treat `realHeight` as pixels and drop the now-unused `ScreenUtils` import. The `pageOffset` term stays in both places. A test should run at xhdpi, where dp and px differ, and check that the custom locker's rect matches its anchor. The zero-height cover path should be pinned 400dp above the bottom.